On the order data screen, a client is refused when they still need re-registration or when they belong to today's route. The screen clears the fields, but the order still holds the refused client. That order should be left with no client so it cannot be saved or validated as if the client were accepted.

Right now, inside the client-selection flow of PedidoDadosActivity, two branches reject the chosen client. The first fires when configuracao.fazerRecadastramento is on and lCliente.getRecadastro() equals Constantes.cNULL_DATETIME. The second fires for a new order (pedido.getNumero() == -1) when the client is in roteirizacaoDia according to clienteNaRoteirizacaoDoDia. Both show a Toast, blank actCliente and txtCliente, and set txtSaldoCredito to "0.00". None of that touches the Pedido model, so the client that was probably set earlier in the flow stays on the order while the screen shows nothing.

The fix is to call pedido.setCliente("") in both branches, next to the UI resets, so the model matches the screen. I put it in each rejection branch rather than in a shared helper because the two calls are only two lines in branches that already sit side by side. I still need to check that an empty client string is handled cleanly wherever the client XML is parsed later, and that validar() reports a missing client. A test should reject a client for each reason and assert that the order then carries no client.